In RequestSubmitTask, the local that holds the user's "code" value is named userRating, though it is a code and not a rating. The name misleads anyone reading the submit logic. It should say what it holds, with no change in behaviour.

Inside the user != null branch, RequestSubmitTask reads firstName, lastName and user.getString("code"). It stores the code in a local called userRating. Later that local is passed to object.setString("code", ...) when the request object is filled. Nothing about it relates to a rating, so the name suggests some score field that does not exist. I am renaming it to userCode to match the key it is read from and the key it is written to. The other choice would be to inline user.getString("code") at the setString call. The read sits next to the other user fields, though, so keeping a named local keeps that block uniform.

This is a pure rename of one method-local variable. It has two uses, the declaration and the setString argument, and nothing outside the method can see it. Behaviour does not change, so no new test is needed. The existing submit flow should still write the same "code" value it does today.